The message detail screen calls the message-detail endpoint through a full URL written directly into the request. That address cannot be changed from one shared place the way other endpoints are. It should come from the app's shared API definitions so a host change does not mean editing individual screens.

Right now getMsgDetailFromNet in MyMessageDetailFragment builds an OkHttpUtils GET with a literal absolute URL for the msgDetail endpoint, then adds the id, studentId and classId params. Because the address lives inline, switching base hosts or environments means finding and editing this string by hand. The project already has an Api class in the net package. I plan to reference a constant there, DRAVIREX_MSG_MSGDETAIL, and import Api in this fragment. I'm reusing that class rather than adding a per-fragment static field, since a central class is where endpoint changes are meant to happen.

The constant still has to be defined in Api. It should resolve to the same path as the current literal so the request does not change. It is probably built from a shared base URL. The query params and callback stay the same. I should also check whether other screens hard-code similar URLs. A test, or at least a manual check, should confirm that the detail request goes to the same full address with the same three params.